If the user leaves the welcome splash screen before its 3-second delay runs out, the app still opens MainActivity afterward, unasked. Backing out or otherwise closing the splash early should cancel that hand-over, so MainActivity opens only when the splash is still there.

Right now WelcomeActivity, in onCreate, calls postDelayed on an anonymous new Handler() to run launchMainRunnable after 3000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed first, whether by the back button, finish or the system, the runnable still fires and starts MainActivity from a dead splash. I plan to keep the Handler in a field and call removeCallbacks(launchMainRunnable) in onDestroy before super.onDestroy(). I prefer this to a "destroyed" flag checked inside the runnable, because it stops the callback from ever running and keeps launchMainRunnable as it is.

One edge case is the normal path, where the runnable runs and the activity then finishes. Removing a callback that has already run does nothing, so that is fine. A test should destroy WelcomeActivity before the delay passes, advance the looper, and check that MainActivity was not started.